When fetching the forecast, the HTTP connection is never released. This is true on success, and also when reading the response throws. Repeated refreshes can leave connections and streams open. The connection should always be released once the fetch ends, however it ends, and a failed fetch should still come back as null.

Right now getJSON opens an HttpURLConnection to the formatted forecast URL. It wraps getInputStream in a BufferedReader and joins the response lines with "\n". It closes the reader only after the loop finishes normally, then parses the result into a JSONObject. If getInputStream, readLine or the JSONObject constructor throws, control jumps to the outer catch, which returns null. When getInputStream or readLine throws, neither the reader nor the connection is touched, and disconnect is never called on any path. The fragment refetches on a timer, so each failed refresh probably leaves a stream and connection behind.

I will wrap the work after openConnection in a try/finally that calls connection.disconnect(). That covers the normal return and every exception, and it releases the stream too. The outer catch still turns any failure into null, so callers see no difference. I considered try-with-resources on the reader, but it would not release the connection itself. A test should check that a failed body still yields null and that repeated fetches keep working.